The adapter view holders cast every `findViewById` result to `TextView`, `ImageView` and so on, even when the field type already says what the view is. This clutters every holder and produces redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In `ActionAdapter.ViewHolder`, the constructor fills `tvNumber`, `tvActionCodeValue`, `tvActionNameValue` and `tvTimeToStartValue` through the holder's `findViewById`, casting each result to `TextView`. The other adapters built on `ArrayRecyclerAdapter` and `CoreViewHolder` follow the same pattern, both in constructors and in field initializers. `IssueAdapter` also does it when it calls `itemView.findViewById`. The casts only repeat the declared field type.

Dropping them in this file only compiles if `CoreViewHolder.findViewById` infers its return type from the assignment target, as the framework's own `findViewById` does. I still need to check that signature and make it generic where it isn't, rather than keep the casts here. I'm removing the casts across all the holders together so the style stays consistent.

The runtime behaviour should not change. A view whose type doesn't match its field still fails with a class cast, because the generic version casts implicitly. The same ids map to the same fields.

A build with no type errors is the main check. A simple bind test that sets text on `tvNumber` would confirm the lookups still resolve.